Moving a file does not work when the file sits in the folder that is currently playing. It works fine elsewhere. Users reorganise music while listening, so "Move file" should put the file in the chosen folder even when that folder is the one playing.

The "Move file" quick action already works for ordinary folders, and an existing test covers it. The failing case is the playing folder. I suspect the move path runs into the folder's playback state, but I still need to trace it. The list of items being played, or some check tied to the active folder, may be stopping the move or undoing it. The fix belongs in the move handling itself. I don't want the UI to refuse or hide the action for the active folder, because the user plainly wants the move.

I'll reproduce the case with a test in the file-actions suite. It turns on prefAllowDeleting, since file-changing actions probably depend on it. It sets prefShufflePopup to NoShuffle so starting the folder doesn't open a shuffle prompt. It starts "Old" playing from its icon, opens the folder, runs "Move file" on "x", and picks the target. The assertion that must hold is that "x.mp3" exists in the target folder afterwards. Whatever I change in the service or the list refresh, it must not break the playback that is already running from that folder.